The test for contributed preference pages does not exercise the real extension-point declaration. It builds its own inline extension-point element and then contributes pages from the same bundle that owns the point. Because of that, the test would still pass if the core UI bundle's plugin.xml dropped or renamed the PreferencePages extension point. Other bundles, such as a print plugin, would then lose their pages without any test failing. The test should load the point as the core UI bundle really declares it, and should contribute the pages from a separate bundle, the way real contributors do.

Today contributedPagesAppearUnderTheirCategoryByPriority puts everything into one XML string and adds it to the registry under the contributor "com.velralio.gamelan.core.ui". The string holds both an extension-point element with id "extension.PreferencePages" and the extension that uses it. The dialog launched afterwards reads that declaration, so the test checks the ordering and category logic against a point that exists only in the test. The bundle's own plugin.xml under src/main/resources is never read. If that file lost the declaration or changed its id, the test would not notice. The contributor is also the core UI bundle itself, which is not how a real page provider such as the print plugin would arrive.

My plan is to read src/main/resources/plugin.xml with a FileInputStream and add it to the registry as the "com.velralio.gamelan.core.ui" contribution, using the same REGISTRY_TOKEN and a "plugin.xml" name. I then take the hand-written extension-point element out of the test XML. The page contributions move to the contributor "com.velralio.gamelan.plugin.print", so the fully qualified point id has to resolve across bundles. I could instead keep the inline declaration and compare it to the file, but loading the real file is simpler and tests what actually ships. The relative path assumes the test runs with the project directory as its working directory, which is the usual setup for Maven and Gradle test runs. Reading the whole plugin.xml may also bring in other extensions the core UI bundle declares; that probably does no harm, but I still need to check it.

I update the class Javadoc to say the point comes from this bundle's plugin.xml. The existing assertions stay the same: pages sit under their category in priority order, and a page whose category is missing ("lonely" under "nowhere") goes to the root. Once the pages come from another bundle, those assertions also show that pages from a different bundle reach the dialog.